The data-binding classes override ViewDataBinding methods under the opaque names h(), k(), l() and o(). A reader can't tell which one clears the pending state, which reports it and which requests a rebind. The overrides, their call sites and their comments should use readable names like executeBindings and invalidateAll, so the binding lifecycle can be followed.

In NoticeDetailBinding, h() resets dirtyFlags to 0 under the instance lock. k() reports whether dirtyFlags is nonzero. l() sets dirtyFlags to 1 under the lock and then calls o() after the lock is released. The constructor starts dirtyFlags at -1, tags the root view and then calls l(). That behaviour matches executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming to those names. I am not adding wrappers or aliases, because keeping both spellings would leave the same confusion. The method bodies, the locking and the order of calls stay exactly as they are. Only the names change.

The rename has to go everywhere at once. That means the base class and every sibling binding, such as InputBinding, PaymentSummaryBinding, DeliveryStatusBinding and CheckoutBinding2, since they all override the same methods. Comments that mention l(), k() or o() need updating too. Some comments still cite "h, k and l" and probably deserve a look. A test should check three things. After construction, hasPendingBindings() is true. executeBindings() clears it. invalidateAll() sets it again and triggers requestRebind().